The blog entry list screen uses names that misstate what its values are, and that makes the pagination and delete logic hard to follow. The integer passed in and kept on the screen is really the page number the server served, yet it is called an entry index. The link at the end of an entry is the "more" link, yet it is named as if it picks a photo. The value sent when deleting an entry is named a timestamp, though it is the entry's identifier. Rename these so the code says what it does. Behaviour must not change.

Right now BlogEntryScreen takes a `pageCount` and an `entryIdx` and stores the latter in `entryIndex`. I can see what the value is from how it is used. The screen shows a next link only when `entryIdx < pageCount - 1` and a previous link only when `entryIdx > 0`. Those links call `RequestSender.sendStringLevel(title2, entryIndex ± 1)`. So the value is compared with the page count and moved one step at a time to fetch the next or previous page. It is a page index, not an entry index. The name makes a reader think it points into `entries`, which is wrong and could lead someone to index the array with it.

The field `photoSelectButton` has the same problem. It is built with `LocalizedStrings.getMoreLabel()`, and its click handler is commented as the "more" action. That handler calls `RequestSender.requestBlog(entries[0].size)`. Nothing in it selects a photo, so I'll rename it `moreButton` to match its label and what it does. In the delete branch, the local `timestamp` holds `entries[pi].size` and is written as a long into a message with type 184. The "more" handler passes the same `size` field to `requestBlog`, so it is used as an entry identifier in both places. I'll call the local `entryId`. I'm not sure "timestamp" was wrong about the server's meaning, but "entryId" fits how the code uses it. I won't rename the `size` field on Bookmark, because that type is probably shared with other screens and this work should stay inside this file.

Renaming is better than adding comments here. Comments next to misleading names get out of date, and the compiler would not stop anyone mixing up page and entry again. I'll rename the constructor parameter and the field together to `pageIndex` and assign with `this.pageIndex = pageIndex`. That removes the abbreviated `entryIdx`. The constructor body then refers to the parameter, which has the same value as the field, so the pagination checks behave exactly as before. The parameter name is not part of the call signature, so callers in other files do not change. All the fields I'm renaming are private, so no other file can refer to them. `title2` stays public and unchanged.

The edge cases are the same as now. The renames do not touch any of that logic. On the first page there is no previous link. On the last page there is no next link. The "more" link still uses `entries[0]`. When the next or previous button was never created, its field stays null, and `source.equals(...)` is called on `source`, not on the button, so a null button does not cause an error. I need to check every place the old button name appears: the field declaration, where the link is created, and the `equals` check in the listener. Missing one would not compile, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. For a three-page result on the middle page, both links should exist, and clicking them should request pages one less and one more than the current one. On page zero only the next link should appear. Clicking "more" should request the blog using the first entry's `size`. A delete should write the user string and then that entry's `size` as a long into a message with type 184.